Saving the radar pan offset state through rememberSaveable is broken. The save step turns the state into its bare value, so a null value fails and the state's mutation policy is lost. The restore side also cannot get back a real state. The saved form should match what the state's saver expects: the offset saved through its list saver, inside a snapshot state with the same policy. That way the pan offset comes back intact after recreation.

Today xu1 kind 16 takes the Saver from value. If second is a State it reads that state's value, otherwise it uses second as is, and saves the result with offset!!. So the saved form is just the inner saver's output. A state holding null throws, and the policy is dropped. The restore path, which is probably LambdaDispatcher kind 0, wants a snapshot state back. Next to this, eh0.M wraps the caller's saver in CellValueSaver. That class unwraps the state itself and builds a plain mutableStateOf on restore. So the unwrapping happens twice, and the real saver never sees a state.

I'll make kind 16 behave as a state saver's save. It treats second as a StateCell and reads its SnapshotMutableState. It saves state.value through the inner saver only when the value is non-null, and returns mutableStateOf of that result with state.policy. CellValueSaver then becomes a thin StateSaver. Its save just delegates to the given saver. Its restore wraps an incoming SnapshotMutableState in v12 before handing it on, and passes any other value through unchanged. The mutableStateOf import can leave that file.

A test should save a state holding an offset and check three things. The result is a snapshot state with the same policy. Its value equals the list saver's output. A null value saves as a state holding null rather than throwing. It should also check that restore rebuilds an equal state.